In the binding classes for the reset-password and sign-in fragments, the locals that hold the text watchers have names like Phone31TrimTextWatcher, Password31TrimTextWatcher1 and VerificationCode31TrimTextWatcher3. These names are unclear and misleading. They start with a capital letter, carry meaningless numeric fragments, and hint at a "trim" the code never performs. Anyone reading executeBindings has to guess what each one is. The wanted result is plain, lowercase names that say which field each watcher belongs to, so the binding code reads as clearly as the view model methods it calls. Behaviour must not change.

In executeBindings, when dirtyFlags intersects 0x30 (reset) or 0xc (sign-in), the binding asks the view model for a watcher for each input field. It stores each one in a local with an opaque name, then passes it to addTextChangedListener on password, phone and, for reset, verificationCode. The names break Java local-naming convention. The "31" and the trailing digits carry no meaning I can explain, and "Trim" suggests trimming that the code does not do. The view model methods already have readable names: phoneTextWatcher, passwordTextWatcher and verificationCodeTextWatcher on ResetViewModel, and phoneWatcher and passwordWatcher on SigninViewModel.

So I will rename the locals to phoneWatcher, passwordWatcher and verificationCodeWatcher in both classes and keep everything else as it is. I considered inlining the view model calls at the addTextChangedListener sites. That would move the calls out of the viewModel != null guards into the second dirty-flag block, where viewModel can be null, so I keep the locals and the structure. In the sign-in binding, phoneWatcher as a local matches the view model method name. That is legal Java and does no harm, because the call goes through the viewModel reference. The new names also don't clash with the existing locals such as phoneErrorAndroidDatabindingObservableField or PhoneErrorGet.

Edge cases stay the same. If viewModel is null, each watcher remains null and is still passed to addTextChangedListener, as before. Whether that call tolerates a null watcher needs a separate look; the rename neither fixes nor changes it. Each rename has to reach its declaration, its assignment and its use, or the file won't compile. Compiling is the main check. A binding test could also confirm that setting a view model still attaches the watchers to each field.